The action dispatcher no longer fits the rest of the project and stops the build. It still refers to a `MessageAccessor` type with a `message` field, to Room's `SQLiteStatementUtil` for column lookup, and to Compose's `SemanticsPropertiesKt.setSelected`. It also calls `BadgeLookup.criteriaFor` and `BadgeLookup.progressFor`. None of these match what the project now provides.

The dispatcher should build against the types and helpers the project uses today. Every kind must behave exactly as before, including:
- which setter each kind calls,
- which kinds negate the value,
- the badge queries and their null handling,
- the return values.

The class is a `Function1` that switches on `kind`. Most kinds cast `o` to a holder and call one boolean setter on its inner message object. Kinds 5, 15, 18, 19 and the default pass `!value`. Kind 16 sets a semantics receiver's selected state to `value`. Kinds 3 and 4 run `select * from find_evnelor_badge where isChallenge = ?`, map each row into a `CalroTecBadge`, and return the list. Every other kind returns Unit. The trouble is only in the names it links against. The holder type, the column-index helper, the semantics setter and two `BadgeLookup` converters are all referenced by names the project no longer offers. The surrounding codebase seems to be moving off these library types generally, so this file has to follow.

The fix is a rename pass, not a redesign. The message holder becomes `uw.h0_2`, with the message in field `a`. The column lookup becomes `p.c_2.q(statement, name)`. Text reads go through `statement.b0(index)`. Binding becomes `statement.h(challengeFlag, 1)`. The selected-semantics call becomes `u5.y_2.k` on a `u5.b0_2` receiver. The converters become `BadgeLookup.toCriteria` and `BadgeLookup.toProgresses`. These short names are unclear, so I need to confirm each one against its declaration before relying on it. In particular, `a` on `uw.h0_2` must be the same object that `message` was, or every setter kind would hit the wrong target.

I could have added a small adapter that keeps the old names and forwards to the new ones. That would add a layer used only here and keep stale names alive. Calling the project's own types directly is simpler.

The riskiest spot is binding. The old call was `bindLong(1, challengeFlag)`, with the index first. The new `h` takes the value first and the index second. If I copy the old order, the flag becomes the index, and the query fails or filters on the wrong value. I want to check the parameter order of `h` explicitly.

Everything else in the loop stays as it is:
- `prepare`, `step`, `isNull` and `getLong` keep their names.
- `id` is still read without a null check.
- Every other text column still maps SQL NULL to Java null.
- `isChallenge` stays three-state: NULL gives null, 0 gives false, anything else gives true.
- `tier` and `maxTier` still narrow with an `(int)` cast.
- The criteria converter is still called with null for a NULL column. `toCriteria` must accept null the way `criteriaFor` did, and I should check that too.

Beyond this file, the renamed `BadgeLookup` methods probably belong to the same sweep, and their callers should be checked. The unused imports for `MessageAccessor`, Room's statement util and the Compose semantics types should go, so nothing here depends on those libraries any more.

Tests should pin down the following:
- For each kind 0 through 19, plus one above 19 and one negative kind, the expected setter is called with the value, or its negation for 5, 15, 18, 19 and the default.
- Kind 16 reaches the selected-semantics helper rather than the message.
- Kinds 3 and 4 bind the challenge flag to placeholder 1 and return the mapped rows.
- A row with NULLs in optional columns yields nulls.
- `isChallenge` covers NULL, 0 and a nonzero value.
- The criteria converter sees null for a NULL column.
- All kinds other than 3 and 4 return Unit.